The parameter of toplayVideo in HomeFragment is called courseInfoList, but it holds a single CourseInfo, not a list. This misleads anyone reading the play-routing code. It should carry a name that matches what it holds. The same mismatch turns up in a few other places in the project. Behaviour must stay exactly as it is: the same activities open with the same extras and URLs.

Right now toplayVideo takes one CourseInfo named courseInfoList. It reads getCourseType and matches it case-sensitively. For "Mp4" or "JYAicc" it puts the whole object as the serializable extra "info" and starts PlayVideoActivity_old. For "h5" it starts PlayH5Activity. If getOnlineUrl contains "http", the URL goes through unchanged; otherwise the portal origin is put in front of it. The course id goes in the "CourseId" extra. The plural name suggests a collection, and that is confusing next to PlayVideoActivity_old, where the same name really is a List<DownFileInfo>. I'll rename the parameter to courseInfo and update every use inside the method. I'm not touching the method name or its callers, because this is purely local and private. The extra keys "info", "url" and "CourseId" stay exactly as they are.

The matching cleanups elsewhere go in together. In PlayVideoActivity_old, the DownFileInfo lists become downFileInfoList. In ExaminationSubmitAdapter, isSingleSelect becomes singleSelect, the isViewFromObject arguments become view and object, and the green/blue span names become red to match "#ec4747". None of this changes logic, so what matters is that it still compiles and references resolve. I should grep for outside uses of the static isSingleSelect field, probably from the activity that stores the answer. A test only needs to confirm the same intents and extras come out for Mp4, JYAicc, h5 with and without "http", and that other types do nothing.